Network camera authentication fails even when the camera approves the request on the last allowed attempt. When the retry counter reaches 60, the call throws "Failed to authenticate. Tried 60 times." whatever the result was. An approval on that final attempt should count as success, so the user gets connected.

Inside CameraAuthenticator, each attempt calls camera.authenticate with the resolved IP, the device identifier and a 60000 timeout. It sets result to true when the status is APPROVED. Then it checks p1 >= 60 and throws a RuntimeException. That check runs after the attempt but ignores result, so an approval on attempt 60 gets discarded. The nearby comment even says the camera is still asked at p1 = 60, so that last request can never be used.

The least disruptive fix is to throw only when the attempt was not approved: !result && p1 >= 60. I could move the bound check before the call, but that would skip the last real attempt altogether. What happens to an approved result after this point, whether it is returned or used to stop retrying, still needs a look. A test should pin that an approval at p1 = 60 succeeds, and that a rejection at 60 still throws with the same message.